Tapping a trade notification deep link opens the app on the trade tab, but the pending order notification gets the wrong details. The link's segments after the user id are a currency pair, not an order id and encryption key. The right pair should be opened.

In SplashActivity, when a deep link arrives, the code takes path segment 1 as the userId. It then reads segments 2 and 3 as orderId and encryptionKey. When it finds the profile whose userId matches, it switches to that profile, sets the last tab to R.id.trade_menu and stores a PendingOrderNotification built from those two values plus isMultiple. The link's later segments now carry the left and right currencies of the pair. The current names suggest a meaning the data does not have, so whatever reads the pending notification probably gets confused about what it is holding.

I'll rename the locals to leftCurrency and rightCurrency and pass them in that same order. The parameter order of the constructor is unchanged. The PendingOrderNotification class and its consumers still need a look, since their field names and use should match the currency pair. The index reads have no bounds check here, so I'll confirm the path-length check earlier in this block covers index 3. A test should check that a link carrying a user id and two currencies switches to the matching profile and stores the pair in the right order.